The update screen's check job uses unreadable single-letter fields (K, L, J, k) and a vague FeatureFlagCheck helper. It should read and write the activity's named state (checking, checkFailed, updateInfo, renderState) and use the proper update-check entry point, so the flow is maintainable and matches the renamed activity.

Today UpdateCheckJob calls FeatureFlagCheck on the IO dispatcher. It then clears K, sets L when the result is null, reloads J through AppUtils.loadReleaseInfo, and finally calls k with the current value of UpdateInstaller.updateStateFlow. The activity now exposes updateInfo as an AppRelease and has a renderState method, and its doc comment names checking and checkFailed as the fields that pick the no-release layout. So this job should use those names. I'll switch the background call to AppUpdateNotifier.checkForUpdate, passing the application context, the "update_screen" source tag and false. Passing the application context instead of the activity probably keeps the screen from leaking into the IO work.

The meaning stays as it was. A null result means the check failed. checking is cleared before rendering. The render reads the state flow's current value, since the flow outlives the screen. Other things still need a look: the Java activity's imports now point at UpdateCheckJobKt, and UpdateStateHandler calls renderState, so any other callers of the old names must be updated too. A test should check that a null check result sets checkFailed, that a non-null one clears it, and that checking is false when renderState runs.